In the language picker dialog, each language row can be tapped, but nothing marks which language is currently chosen. Accessibility services and UI tests therefore can't tell the current choice apart from the others. The active language, including "Follow the system", should be reported as selected.

Today each row in the language dialog in MainActivity uses a plain clickable modifier. Tapping a row calls onDismiss and then languageViewModel.changeLanguage with the locale, the activity, and whether index == 0. That last flag probably marks the "follow the system" entry. The dialog already compares index with selected, so it knows the current choice, but the row's semantics never expose it. TalkBack can't announce "selected", and a test using isSelectable finds no matching nodes while assertIsSelected fails.

I'll use selectable(selected = index == selected) instead of clickable. This keeps the same onClick body and adds the Selected semantics. The clickable import goes and the selectable import comes in. A plain semantics block layered on top would also work, but selectable covers both click handling and state in one modifier. The existing comparison drives it, so no extra state is needed.

A test should open the dialog, expect every option row to be selectable, and expect "Follow the system" to be selected by default. It should then pick another language and check that the choice is stored and that the screen shows in that language.